Every screen picks its theme style from the stored SELECTED_THEME index through an unclear helper, a_2.v, filed under android.support.v4.media.session. Theme lookup should live in a clearly named place in the app's own code, so the mapping from theme index to style is readable and easy to maintain.

In this themes activity, onCreate reads SELECTED_THEME from the preferences, falling back to 6, and passes it to a_2.v before super.onCreate. The other activities (settings, userinfo, MainActivity, Pm, Reply, search) do the same. The helper's name says nothing about what it does. It also sits in a media-session package, and it seems to bundle unrelated work: drawable loading and typeface temp-file handling go through the same class. I want a small app-owned class, ThemeStyles in app.theme, whose styleOf maps index 0 to 8 to AppTheme0 through AppTheme8 and sends any other index to AppTheme6. I prefer that to keeping a_2 and only renaming the method, because a_2's other jobs already have proper library equivalents in ResourcesCompat and TypefaceCompatUtil.

Here I only change the import and the setTheme call; it still runs before super.onCreate. I should check that a_2.v really treated out-of-range values as theme 6, since that is probably what it did but I have not confirmed it. A test should pin down each of the indices 0 to 8 and a negative and a too-large index falling back to AppTheme6.